The extension wrappers, which forward calls to the helper, thread pool, reporters and string processor supplied by ExtendManager, still log through the old logging facade in com.sankuai.xm.log. That facade is being retired under a new name, so every wrapper needs to move with it. Otherwise the wrappers stop compiling, or they keep pulling in a class we want gone. Nothing else should change. The "sTarget null" and "setTarget null" messages, the exception tags and every fallback return value must stay exactly as they are today.

PlatformHelperWrapper imports com.sankuai.xm.log.Log2 and uses it in two ways. When setTarget finds ExtendManager's platform helper null, it calls Log2.logMessage. In each forwarding method, Log2.logMessage runs when getTarget() returns null, and Log2.logException(e, "PlatformHelperWrapper") runs in every catch block. The sibling wrappers use the same facade in the same way. ThreadPoolWrapper calls logMessage and logException. DataReportMagicWrapper, DataReportCatWrapper, MatrixConfigWrapper and DataReportTrafficWrapper call Log2.warn and Log2.error instead.

What I need is purely a rename of the logging class these call sites depend on. The replacement sits in the same package, com.sankuai.xm.log, under the name Logger2. That lets each file change only its import and the qualifier on each call. I considered keeping Log2 as a thin delegating shim so the wrappers would not need touching. That would leave two names for one facade and put off the cleanup, and the purpose here is to stop referring to the old name at all. So I'm updating the callers directly and keeping the method names and argument order unchanged.

That approach holds only if Logger2 exposes the same static surface the wrappers use. Across the wrapper files this means four methods: logMessage(String), logException(Exception, String), warn(String) and error(Exception, String). I still need to confirm each exists on Logger2 with a compatible signature. Log2.error is called with an Exception first and a tag second, and Logger2.error must accept that same order, or the call will bind to a different overload or fail to compile. I also want to check that Logger2's logMessage and logException go to the same place and at the same level as before, so that logs searched for these exact strings keep turning up.

The message text stays identical, including the "PlatformHelperWrapper::...sTarget null" prefixes and the literal "null" concatenated in setTarget. I'm not touching control flow either. Each method still returns the same fallback on a missing target and on an exception: "", 0, false, null or (short) 0, depending on the method. The synchronized block around the target lookup in setTarget stays as it is. This is a mechanical rename, and mixing behavioural edits into it would make it harder to review.

The five wrappers above change together with this file. Beyond them, any other class that still imports com.sankuai.xm.log.Log2 needs the same treatment, and I'll search the whole project for remaining references before considering the old name retired. Robust patch stubs built on ChangeQuickRedirect and PatchProxy stay as they are, because they don't involve logging.

For tests, the main guarantee is that everything compiles against Logger2 and that no Log2 import remains anywhere. Beyond that, a test with ExtendManager returning no platform helper should check that each PlatformHelperWrapper method returns its usual default and emits its null-target message through Logger2. A second case, with a target that throws, should check that the exception reaches Logger2.logException tagged "PlatformHelperWrapper" and that the catch-path return value is unchanged. Equivalent small checks on ThreadPoolWrapper and one of the reporter wrappers would cover the warn and error paths.